The C2DM receiver exposes its intent action strings, preference file name, registration-id key and push notification id as public or protected constants. Other code could come to depend on these internal details. They should become private to the receiver so that its outward surface shrinks and can change freely.

GreeC2DMReceiver currently declares ACTION_REGISTRATION, ACTION_RECEIVE, PREFS_NAME and KEY_REGISTRATION_ID as public static final, and PUSH_NOTIFICATION_ID as protected. These are details of how the receiver handles registration and incoming pushes, and nothing outside it should need them. Similar constants elsewhere, such as ACTION_NOTIFY in ScheduledNotification and ACTION in PushNotificationRequest, are being narrowed in the same way. I am making all five private and leaving their values unchanged, so runtime behaviour stays the same.

The risk is any outside reference. A subclass could be relying on the protected notification id. A test or another class could be reading the prefs name, the key or an action string directly. I still need to search the project for each name, because the build will break on any outside use. Those callers should go through the receiver's own behaviour, or compare against a literal, rather than keep the field visible. No new test is needed, since compiling the existing tests confirms nothing else depends on these fields.